The live-streaming service code, meaning the message-connection listener, the Arya call observer, the cast-screen service and the main stream service, still logs through the DebugLog2 class in the gifshow debug package. We want all of these logging calls to go through the standard DebugLog class in the same package. Each call should keep its current tag, event name and arguments, so that nothing in the log output changes. Having two logging entry points splits debug output across two paths and makes the code harder to follow. Consolidating on one removes that split without changing behaviour.

Today, the listener that handles the live message connection reports its milestones through DebugLog2: feed_connection_success, enter_room_success, push_session_start, get_audiences_fail, long_connection_fail, long_connection_close and received_feed_success. It also logs the server-exception path. There, error code 603 stops the duration timer and the push session, logs "handlerServerException"/"stopPush", and shows a CustomDialog. A RuntimeException from showing that dialog goes to DebugLog2.error with "AlertDialog". Each debug and info call passes the result of getLogTag() or a local logTag, an event string, and either a prebuilt Object[] such as logArgs or varargs.

The need is consolidation, not a functional bug. The same DebugLog2 import appears in LiveStreamService$27, CastScreenService and LiveStreamService, so the move has to happen across all of them together. Otherwise the stream code would stay split across two loggers. The cleanest approach is to change the import to com.velbeno.gifshow.debug.DebugLog and rename every call site, leaving the arguments untouched. I'm not adding a shim that forwards DebugLog2 to DebugLog. That would keep two names for one thing, which is exactly what we are trying to get rid of. I'm also not rewriting the messages into a different logging style, because that would change what people grep for in logs.

The main risk is signature compatibility. For each call I keep, DebugLog has to accept the same shapes. debug and info must take a tag, an event string and an Object[], or the equivalent varargs. info must also work with boxed primitives and a Throwable as varargs, as in the reconnect listener. error must take a tag, a Throwable and an Object[]. I still need to confirm that DebugLog declares these overloads with matching parameter order. It also needs to handle the calls that pass only a tag and event, such as push_session_start, and autoboxed booleans like the privacy_button and gift_speech_button calls. If an overload is missing or its parameters are ordered differently, the code will fail to compile or log misleading fields. I'll check each signature rather than assume.

Beyond the files I'm editing, other callers of DebugLog2 probably exist in the project. I need to search for every remaining reference. Once nothing uses DebugLog2, I can decide whether to delete it, so that it isn't left as a confusing leftover. If some module still depends on it, I'll leave the class in place for now and keep this change limited to the live-stream services. I also need to check whether DebugLog2 did anything DebugLog doesn't, such as different filtering or a separate output sink. If it did, the switch quietly changes where these messages go, and that needs to be decided on purpose.

Behaviour around the logging calls stays the same. The push session still starts only when pushSession is non-null and its status is START_PUSH. OutOfReconnectLimitException still restarts the live activity instead of logging long_connection_fail. The 603 branch still stops the timer and the push session before showing the dialog. received_feed_success is still logged only while firstFeed is true. None of the control flow depends on the logger, so changing the class name shouldn't reorder anything.

For testing, the project first has to compile with no remaining reference to DebugLog2 in these services. Beyond that, a test that swaps in a recording logger should confirm that the listener still emits the same events with the same arguments. For example, enter_room_success should still carry host, port and cost, and long_connection_close should still carry reconnect_count. The 603 path should still log stopPush with the error code, and a failing dialog show should still reach error with "AlertDialog".